The scheduled transfer fragment keeps its reference to the hosting MainScreen activity in a field named host3, and the challenge PIN dialog does the same with host2. These numbered names say nothing about what the field holds, and readers have to look up the declaration to learn it is the main screen. Give the field a name that states plainly that it is the MainScreen host, consistent across both classes, so the code reads clearly. Behaviour must stay exactly the same.

In ScheduledTransferFragment the field host3 is assigned in onCreate by casting getActivity() to MainScreen. It is then used in a few places: to pick the default account via findDefaultAccount when account data arrives, to open the beneficiary picker with showPopUpDialog, to leave through onBackPressed when option 1 is chosen, and to report validation errors through showMessage. ChallengePinDialog has the same pattern with host2, assigned in its own onCreate. The numeric suffixes are unclear and carry no meaning, so the plan is a pure rename to mainScreen in both classes.

I prefer a rename over other options. Replacing the field with a getActivity() cast at each use would spread casts around and change when the activity is read, which is more than this cleanup should do. Keeping the field and only renaming it leaves all assignment timing and null behaviour exactly as it is now. The cast in onCreate stays, including its extra space, since touching formatting is outside the scope. The name mainScreen should not clash with anything in either class, but I still need to check that neither class, and no superclass such as ChildFragment or PinDialogFragment, already declares a member with that name that the new field would shadow.

Every use of the field in each file has to move together or the build fails, so the compiler is the main check for missed references. Since the fields are private, nothing outside these classes should refer to them. No new tests are needed beyond the existing ones for this screen. If any test exists, it should confirm that validation errors still reach showMessage and that option 1 still goes back through the host.